The emulator host carries input and lifecycle paths beyond what we intend to support: star and pound keys, touch drags, and calling destroyApp with its boolean argument. The pay screen tests also include a case that hand-writes a malformed "rms_pay" record. The host and its tests should be trimmed to the supported scope, so that what remains is smaller and easier to keep correct.

The pay screen tests include unreadableStoreStillAsksToPay. It opens "rms_pay" through FileManager.openOutputStream and writes three raw bytes. It then calls startPurchase and waits for the "是" label at the bottom left, measured against a font height above y 419. It presses the right soft key and expects the shop to get a result of 0. This is the only place in the file that reaches into FileManager and opens a raw stream. It pins behaviour for a corrupted store, and we are taking that out of scope along with star/pound, ACTION_MOVE → pointerDragged, and the argument form of call in MeteoroidActivity.

I'll drop that test and the OutputStream and FileManager imports that only it used. Keeping the test with a different byte layout would only encode one arbitrary corruption case, so it isn't worth keeping. The test just above it, where the left soft key returns the shop with results equal to List.of(1), stays as it is, along with press and the waitFor helpers. Elsewhere, anything that sends "star" or "pound" through Launcher's KEYS, or relies on drag events, probably needs a look. After the trim, the remaining purchase test should still pass unchanged.